The follow-counter test on the "mine" header reaches the celebrity and cinema counters through opaque resource ids. Any layout or id change breaks the test even when the behaviour still works. The test should find each counter the way a user does, by the count it displays, and still check the page that tapping it opens.

Right now MineFollowCountersTest looks up the counters in me.headerBlock with R.id.a5c and R.id.a5e and clicks those views. It then checks that the started Intent carries a url whose path is /follow/celebrities or /follow/cinemas. The ids are unclear names and tie the test to the current resource table. The test also doesn't say which on-screen element the user actually taps.

I'll locate the view showing "3" for celebrities and "5" for cinemas with AppHost.viewWithText. Then AppHost.tappable walks to the clickable group that contains that text, and I click that group, since the count label itself probably isn't the click target. Both helpers still need a check that they exist in AppHost with these semantics. One edge case is that "3" and "5" must each appear only once in the header. Otherwise viewWithText could pick the wrong view, so the fixture data needs a look. Once R is no longer used, its import goes. The Intent assertions stay the same.